In the write-mail screen, sending a mail ignores the subject the user typed and sends the original mailbox subject instead. Also, when the server reports an error, the progress bar never goes away. The typed subject should be sent, and the spinner should always clear once a response arrives.

The send path builds its params with DB_ID, subject and message. The message comes from the message field's current text, but the subject comes from mailBox.getSubject(). Whatever the user edits in the subject field is therefore dropped. The fix is to read subject.getText().toString(), the same way message is read. I'm not keeping the mailBox value as a fallback for an empty field: the field is probably filled in from that value to begin with, so an empty field means the user cleared it on purpose.

In onResponse, hideProgressBar is only called inside the branch where checkErrorMessages returns true. On any error response, the spinner stays up over a screen that is still open. I'm moving the hide call to the top of onResponse so it runs on every response, and the existing comment gets updated to match. The error callback should still be checked separately to see whether it hides the bar too. A test should assert two things: the request carries the edited subject, and the progress bar is hidden after an error response while the activity stays open.